The feed item bindings in QuestionItem carry redundant local variables: a shadowing `val context = context`, and temporary copies of `config.feedMessage` and `feedMessage.created_by` that exist only to be null-checked on the next line. They add noise and compiler warnings without changing behaviour. Clean them up so binding and click handling read directly and behave exactly as before.

In `bindView`, inside `with(holder.itemView)`, there is a `val context = context` that only shadows the receiver's own property. Then `config.feedMessage` is copied into a local just so `?.let` can be called on it on the next line. The click handler does the same with `val feedMessage = config.feedMessage` followed by `feedMessage?.also { feedMessage -> ... }`, which also shadows the name. Inside `onBlock`, `created_by` is pulled into `user` and then `user?.let`. I'll drop the context alias and chain the safe calls straight off the property. The `?.let` and `?.also` already take one snapshot of the value and bind it to the lambda parameter, so nullability and smart casts behave the same. Inlining only the null checks and keeping the rest of each block as it is keeps the risk low.

Nothing functional should change. The adapter position is still stored on `config`, the reveal control is still hidden, and the `onBlock` toast wording is untouched. I still need to confirm that nothing later in `bindView` uses the removed `context` name in a way that relied on the alias. If anything did, the receiver's `context` resolves to the same object. The same cleanup goes into the sibling items (ReactionItem, NewFeedItem, ArticlesItem, InterestItem) so they read consistently. Existing binding and click tests should pass unchanged. A null `feedMessage` and a null `created_by` should both still skip their blocks.